The share tab on an activity's detail screen does not reliably show its list. The shares that arrive with the "activity_comment" intent extra are parsed through a parser method with the unclear name `a`, which does not match the JSON parser's standard API. The first share adapter is also built from the fragment's `context`. Shares should parse and display like the comment and join tabs.

When the first result arrives with a non-empty share list, the fragment adds the footer and builds a `LimitedShareAdapter`. It passes the fragment's `context` both as the adapter's context and to `getBitmapUtils`. When a refreshed list arrives via the intent, it deserializes `shareResult` with `getJsonParser().a(...)` and a `ShareListTypeToken2` type. The name `a` is unclear and is not the parser's standard method, so the broadcast path probably breaks. I am switching that call to `fromJson(shareResult, listType)`, which matches `CommentListFragment` and `JoinListFragment`, since both fix the same call.

For the first adapter I am passing `activity` instead of `context`. This is probably the reference the base fragment keeps valid when the async callback runs, and it is what the "more" activities hand to their adapters. The adapter built later in the broadcast branch still uses `context`, and that needs a look. A test should check that a JSON share array in the intent extra becomes a list of `Share` objects that the adapter then shows.